In-app purchase orders cached on the device always show as "verified" in the orders list, whatever their real verification state is. When an order's state changes, for example while it is still pending or after a check fails, that change is lost on the next load from the cache. The list should show each cached purchase's last known verification state, and it should keep that state across app restarts.

Right now OrdersStore keeps the cached purchase records as JSON in the IAP shared preferences. When it turns them into OrderListResponse entries, verificationStatus is hard-coded to "verified". So a record has no place to hold its status, and nothing can write one back. My plan is to give CachedRecord a nullable verificationStatus and have the mapping use it. When the field is absent it falls back to "verified", so records saved before this change still behave as they do today.

To write a status back, I'll add an upsert that takes an OrderListResponse. It rewrites the record whose purchaseToken.hashCode().toLong() equals order.id. Building orders probably derives the id the same way, but I need to confirm that, or else the upsert will never match. It only saves when something actually changed. The JSON parsing in loadRecords, with its fallback to an empty list on bad input, moves into a shared readRecords helper. That way both paths read the stored records the same way instead of repeating the try/catch. Whoever learns the verification result still has to call the upsert, and that wiring needs a look elsewhere. Tests should check three things. An upserted status comes back from loadRecords. An id with no match leaves the stored JSON untouched. A legacy record with no status still loads as "verified".